Checking whether a repository result succeeded is written two ways across the codebase: as a call on the result and as a top-level function taking the result. This inconsistency makes call sites harder to read. Every caller should express the success check one uniform way, as a read-only property of the result.

Right now the localdatabase package exposes getInfoSucceeded, and callers use it in two forms. ReceiveOrderRefresher and most coroutines call result.getInfoSucceeded(), while OnCallAction and OrderListViewModel call getInfoSucceeded(result). The check has no arguments and no side effects. It only reports whether the Result carries a successful response, so Kotlin reads it more naturally as an extension property, infoSucceeded. I'm replacing the function instead of adding the property alongside it. Leaving both would keep the split style I'm trying to remove. That means every importer has to switch its import and call sites together: ReceiveOrderRefresher, the accept, reject, shift-out, schedule-status, privacy, temp-secrets and call-action code, and both view models. Other files probably still reference the old name and need a project-wide search.

Behaviour must stay identical. In ReceiveOrderRefresher both when branches still combine the check with isAllReceived(), and the failure path keeps its fall-through. The property's getter should evaluate exactly what the old function did, with no caching. A test should confirm that Success and Error results yield the same boolean as before.